When a search response can't be parsed, a file download fails to write, or a send response isn't valid JSON, the caller never hears back. The screen hangs or silently does nothing. Every path should report back: an empty result, a null file, or the usual "Unable to Send" toast.

Right now the search request handler catches JSONException, prints the stack trace, and returns without calling result.onResponse. Anyone waiting for the list is never notified. The download handler has the same gap. On FileNotFoundException or IOException it only logs, so fileResult.onResponse is never called. Also, if bos.write throws, the stream is never closed, because close only runs after a successful write and flush. In the send handler, a JSONException while parsing responseString is swallowed. The non-success branch, by contrast, already shows "Unable to Send".

I'll keep the existing callback interfaces instead of adding error callbacks, so callers don't need to change. Parse failures return an empty SearchData list, and download failures pass null. I'll wrap write/flush in try/finally so close always runs. Callers of fileResult probably need checking so they handle a null File. For the send failure, I'll reuse the same toast text as the other failure branch. Tests should confirm that malformed search JSON yields an empty list, a write failure yields null, and bad send JSON produces the toast.